When verifying the SMS code, the loading dialog should close on every response, whatever the result. Today each outcome branch of the verify callback dismisses it on its own, so the same cleanup is repeated in two places. A future branch could forget it and leave the dialog stuck on screen. Sibling callbacks have the same problem.

Right now VerifyCodeCallback.onResponse calls listener.activity.dismissLoadingDialog() separately in each branch. On RESP_RESULT_OK it shows the success toast, builds an intent carrying the mobile number from userInfo, starts the next activity, then dismisses the dialog and finishes. Otherwise it dismisses the dialog and shows the failure toast. That works, but the cleanup is duplicated. The dismissal belongs to the request ending, not to any one outcome. I'll make it the first statement of onResponse, ahead of the result check, and remove it from both branches.

One behaviour changes slightly. On success the dialog now closes before the toast and before startActivity, not after. It still happens before finish(), so the dialog never outlives the activity. The send-code, register and second send-code callbacks follow the same pattern and get the same treatment. A test should check that dismissLoadingDialog runs once for both OK and non-OK results, and that finish runs only on OK.